The shot-handling code in the lorry class copies its shots array into throwaway local aliases (param, param2, shotsArr) before every loop. The names are unclear and make simple draw, cull, collision and spawn loops harder to read. I want the loops to refer to the array directly and read cleanly. Behaviour must stay exactly as it is. The other enemy classes with the same pattern should match.

In the Lorry class, each loop over the shots first binds the field to a final local: param for the draw-and-cull loop, param2 for the collision loop, and shotsArr in spawnShot. The local is never reassigned, and the field is not replaced while the loop runs. So every read and every null write through the alias hits the same array as shots. The alias adds nothing except an opaque name the reader has to resolve. The fix is to drop the locals and index shots directly. I could rename them to something meaningful instead, but a second name for the same array still makes the reader check that the two are identical. Using the field itself is simpler.

The behaviour has to stay identical. The loop bounds stay maxShots. A shot is freed only when its x plus width falls below zero. A collision with GameCanvas.player frees the slot and costs 5 energy. spawnShot still takes the first null slot and breaks, dropping the shot when every slot is busy. The same aliasing pattern probably exists in Enemies, Tank2, Jeep and Animal, so I'll make the same edit there for consistency. In those classes I need to keep each class's own cull conditions and energy cost unchanged. A test should pin down the unchanged behaviour: the first-free-slot spawn, the dropped spawn when the array is full, the left-edge removal, and the energy deduction on a hit.